When the big-live screen closes, its chat controller keeps both chat connections open and can still deliver messages to a listener that no longer exists. Once the screen is torn down, the controller should leave the chat rooms and deliver nothing more.

ChatController owns a chatClient and, sometimes, a masterChatClient, and forwards what it gets to an OnChatControllerListener. Nothing ever closes those clients. When StuBigLiveRotateMainActivity is destroyed, chatFragmant.destory() runs, along with unregistering from EventBus and stopping videoPlayer. The sockets stay up, and callbacks still reach a listener tied to a dead screen. The async line lookup can also come back late, and its onSuccess would go on to parse the response and connect anyway.

I'll add a release() method. It sets a released flag, drops the listener, closes chatClient, and closes masterChatClient only if it is non-null. The line callback returns early once released, so a late answer doesn't open a new connection. The activity's onDestroy calls release() when chatController is non-null. I should check whether other entry points into the controller also need to honor the flag. For tests, the Robolectric activity tests should keep their ActivityController and drive it through pause, stop and destroy in tearDown, so that no chat traffic from one test leaks into the next.